The profile count presenters for following, fans and likes no longer build against the reworked user profile and event models. Those models now hold counts as Int rather than Long and expose the followed and liked flags as plain properties. The presenters should work again, showing the same formatted counts and the same follow and unfollow behaviour.

The user profile model now appears to store followingCount, fansCount and likedCount as Int. The follow event and the video stat also expose their flags as `followed` and `liked` properties, replacing `isFollowed` and `isLiked()`. FollowCountPresenter still passes the count straight to SizeFormatter.formatCount, which takes a Long judging by LikeCountPresenter's Long parameter. It also clamps with Math.max(0L, it - 1), which no longer type-checks against an Int count. I could widen the model fields back or add an Int overload to the formatter. Instead I'll convert with toLong() at each formatCount call and keep the formatter's signature. That keeps this a call-site fix and leaves shared formatting untouched.

In the follow handler the clamp becomes Math.max(0, it - 1), and the local logic stays the same. A follow adds one, and an unfollow at 0 stays at 0. FanCountPresenter and LikeCountPresenter need the same toLong() conversion and the `liked` rename. The other users of these fields probably need a look too. A test should check that follow raises the count by one, unfollow from 0 gives 0, and the displayed text formats the same as before.